The running screen still asks for location access through the project's in-house permission helper, while the test suite, which checks requested permissions through Robolectric, and other screens are moving to the EasyPermissions library. It also still calls LoginHelper's old time-formatting method, which is getting a name that makes clear it formats the current time. The screen should request location in the same way as the rest of the app, still start the location service once access is granted, and keep stamping its log lines and saved trace points with the same formats.

Today `RunningCalculate.startRun()` checks `PermissionHelper.hasPermissions(this, permissions)`. If the check fails, it asks through `PermissionHelper.requestPermissions` with the `perms_location` rationale string and request code 1001. `startLocationService()` carries `@PermissionRequest(1001)`, and `onRequestPermissionsResult` passes the result on to `PermissionHelper.handleResult`. So the whole grant-then-start flow depends on that package.

EasyPermissions has almost the same shape. `hasPermissions(context, perms)` and `requestPermissions(activity, rationale, code, perms)` take the same arguments in the same order. `@AfterPermissionGranted(code)` marks the method to run after a grant, and `onRequestPermissionsResult(code, perms, results, receivers...)` replaces the forwarding call. That lets me swap the calls one-for-one and keep the rationale string, the code 1001 and the permissions array as they are. I'm not redesigning the flow around the activity-result API or a wrapper of my own. That would touch more than the goal needs and would not line up with the Robolectric tests, which look at the last requested permission on the activity shadow. The imports change to `pub.devrel.easypermissions`. The library dependency has to be in the module's build file, which I still need to confirm.

EasyPermissions finds the annotated method by reflection. That method has to take no arguments, and its code has to match the request code. `startLocationService()` is a private void method with no arguments. The library should make it accessible, but a grant in a test will show whether that works. The annotation value must stay 1001, the same as in `requestPermissions`. If the two drift apart, a grant would silently fail to start `LocationService`. I also need to check what `startRun()` does when the permissions are already granted: the service must still start on that path. A denial is only logged or ignored for now. If the old helper did anything on denial, the activity probably needs to implement the library's callbacks, so that is worth a look before the old package's imports go away.

The second part is the rename of `LoginHelper.formatTime` to `formatCurrentTime`. Probably the new name says that it formats "now" and does not format a given instant. This file calls it in several places: the run start time (`HH:mm`), the fix log line (`MM-dd HH:mm:ss`), the date (`yyyy-MM-dd`) and the current time (`HH:mm`) passed to `TraceStore.savePoint`, and the `yy-MM-dd:HH:mm:ss` prefix in `onFinished` and `onRequestFailure`. Every pattern string stays exactly the same. That matters because `TraceStore` stores those strings with each point and they later go to the server. Other callers of the old name across the project have to be renamed as well, or the build breaks.

I'm not touching the rest of this activity. That covers the timer handler, `MotionSensor`, the `TraceStore` calls and the trace-correction callbacks, apart from the time calls inside them.

A test should start a run on a Robolectric-built `RunningCalculate` and assert that the shadow's last requested permissions include `ACCESS_FINE_LOCATION`, the way the new `RunningStartTest` does for the start screen. It should then deliver a grant for code 1001 and check that the next started service is `LocationService`. It can also check that a saved point's date and time fields match the expected patterns for the current clock.